When TPush (push notification) registration fails during sign-up or login, the user sees nothing: the loading view just disappears and the error only goes to the log. Users need to see the failure message so they know why sign-up or login stalled.

In RegisterAct2, both onFail callbacks for the TPush registration call disLoadView() and log the errCode and msg under the "TPush" tag. Nothing reaches the screen. The spinner vanishes and the user is left on the form with no idea the step failed. The callback already receives msg, so the simplest fix is to show it in a short Toast using this@RegisterAct2 as context. A dialog or an inline error field would be heavier and would need to be wired into layouts. A Toast also matches how the screen's feedback probably works elsewhere.

LoginAct3 has the same two onFail paths and needs the same treatment, so login and registration behave alike. A few edge cases still need a look. msg could be empty, which would produce a blank toast. I also need to check whether onFail runs on the main thread, since a Toast from a background thread would crash. A test should confirm that a forced registration failure dismisses the loader and shows the message.